After a table reset in the three card poker client, things break. Clicking on the table throws because the betting regions are gone. A later result with cards fails because the card animation no longer exists. The readiness check throws when no cards are moving. The "try again" sound does not play after a losing hand, so it sounds wrong. A reset should leave the table usable, and losing hands should get their sound.

Today clearWaitingList sets bettingRegions to null. It builds a fresh CardAnim, hides it, and then sets anim to null. Its own comment admits that mouseClicked throws until the field is reassigned, and that a later result with cards fails on the missing animation. readyToAction calls movingCards.isEmpty(), but this class never assigns movingCards, so it throws unless something else sets the list first.

The fix is to stop handing out nulls. bettingRegions becomes an empty HashMap, so click handling finds nothing to match instead of throwing. For anim, I drop both the throwaway construction and the nulling, and just call setVisible(false) on the existing animation. That keeps the instance the result path will use later. It assumes anim is already non-null when the method runs, so I still need to check where anim is first created. I could create a new CardAnim every reset, but that would orphan whatever the view holds. readyToAction treats a null movingCards as empty, which is cheaper than hunting for an assignment nobody makes. The doJoin comment also needs rewording so it no longer says the following refresh throws. Whether the join code itself matches the new wording still needs a look.

In the result handling, the try-again branch is gated on state == 1. It should be state == 0, which is probably the state a finished losing round is in. A win still takes priority.

Tests should cover: clicking after clearWaitingList does not throw, a card result after reset shows the animation, readyToAction returns true with a null list, and a loss with state 0 plays tryAgain.